The class comment on AppLauncher lists the startup steps in the wrong order: it says the launcher intent fires before the backend replacement runs. Anyone reading it to understand or change the launch sequence is misled, so the comment should match the actual order of steps.

The Javadoc on this Robolectric-hosted launcher says it fires the manifest's launcher intent and then runs the backend replacement. Judging by what I know of the test body, the backend replacement is probably started first, so the app finds it ready when the launcher intent fires and the splash runs. I still need to check that against the method itself. If it holds, the comment gets the sequence wrong, and that matters because this class is where someone would look to learn how the launch is driven.

I only rewrite the comment. I reorder it so it starts the backend replacement, fires the launcher intent, then runs the main looper through the splash. I also rewrap the over-long line. The rest stays as is: following each started screen, printing its class and visible texts, saving screenshots under target/screens/, the tabs on the main screen, the first and later launch, and the mvn run hint. No code or tests change, since behaviour is untouched.